The logging calls across the codebase use single-letter methods on LogUtils, such as c and a. Nobody reading a call site can tell what level or purpose a given call has, and calls that are clearly diagnostic tracing look no different from anything else. This checker, which logs at every step while it resolves the nature-channel flag, is a prime example, and the analytics event dump has the same problem. Please make these call sites use a clearly named debug-level logging entry point, so intent is obvious and debug output can be reasoned about and controlled consistently.

Right now NatureChannelChecker logs through LogUtils.c at every step. It logs in the constructor and on entry to check, with whether natureFlag is still null. Both branches of the result log before calling callback.onResult. Inside ensureNatureFlag it logs each iteration of the wait loop, which sleeps 50 ms and runs while natureFlag is null and i < 20. It logs the flag after that loop, logs after the fallback read from PrefsHelper user prefs, and logs in setNatureFlag. Every one of these is tracing detail, but the method name c says nothing about that. SensorsAnalyticsUtils is in the same state, since it dumps the formatted event JSON through LogUtils.a. The problem is readability and intent: single-letter method names hide the log level, so the diagnostic calls can't be picked out or treated consistently.

I'm moving these call sites to LogUtils.debug. The other way would be to keep the letter names and document which letter means what. That keeps the confusion at every call site and depends on readers knowing the mapping. A descriptive name fixes it where the code is read. I'm not changing the arguments at all. The tag and message expressions, including the StringDecoder.decode calls and the concatenated values such as natureFlag == null, the loop counter i, result.isNatureChannel and natureChannel, stay exactly as they are. Only the method being called changes.

The risk is in LogUtils itself. debug has to exist with a (tag, message) signature that accepts these same String arguments. Its behaviour for the cases I'm converting should match what c and a did, or at least be the intended debug-level behaviour. Otherwise the change silently drops or promotes output. I still need to check how c and a are implemented and whether they differ from each other, for example in level or gating. If they differ, converting both to debug merges them, and I need to confirm that's acceptable for the analytics JSON dump. Any remaining callers of c or a elsewhere need the same treatment, or the old methods must stay until they're migrated, so the build doesn't break.

There are no behavioural edge cases in the checker logic, since control flow is untouched. The polling loop still sleeps and increments exactly as before, and the prefs fallback still runs only when natureFlag is null. The callback still receives true or result.isNatureChannel as before. I only need to make sure debug doesn't throw or block, because it's called inside the wait loop and on the callback path.

For tests, the checker's outcomes should be pinned down. If setNatureFlag(true) is called first, check reports true. With the flag false, check reports result.isNatureChannel. If a test harness can capture LogUtils output, a test can also assert that these messages go through the debug path and that nothing is still routed through the old letter-named methods.